Typing the filter text with leading, trailing or repeated spaces gives a malformed prefix query. " a  b " does not become "a* b*" but has stray asterisks and empty terms. The filter should ignore surrounding whitespace and treat any run of spaces as a single word break.

Right now setFilterQuery passes blank input through unchanged. Anything else goes through input.replace(Regex("\\s"), "* "), which swaps every single whitespace character for "* ", and then a '*' is appended if the result does not already end with one. With " a  b " that gives a lone "* " at the start, a doubled "* * " between the words, and a trailing "* " that then gets another '*'. The cause is that the regex matches one whitespace character at a time and nothing trims the ends.

I want to trim first and then replace runs with "\\s+". That keeps the single-pass replace and the existing trailing-star check. The blank guard still runs before trimming, so "   " still passes through unchanged, and trimming non-blank input never leaves it empty, so last() stays safe. Input that already ends in '*', such as "foo*", gets no extra star. The test should add " a  b " mapping to "a* b*" next to the existing cases.